Resuming a banner container currently refreshes its ad even when ads are being skipped or nothing has loaded yet. Separately, a container that is unregistered can remain queued as pending and be shown later. Resuming should respect the skip and loaded state, and unregistering should fully forget the container.

Today the resume path for a container calls refreshContainers(container, true) unconditionally, as long as banner ads are not switched off in settings. So even when shouldSkipAds() is true, or when no ad has loaded yet (loaded is false), it still tries a refresh. I'll call refreshContainers only when ads are not skipped and an ad is loaded. Otherwise I'll call updateChildren(container) so the container's views still reflect the current state. resumeAll stays as it is.

In the unregister path, the container is removed from containers, and the ad view is detached and currentContainer cleared. It is not removed from pendingContainers, so showNextContainer could probably still pick it up later. I'll remove it under the pendingContainers lock, but only when its index is greater than zero. The head entry is the one being shown, and showNextContainer drops it itself, so removing it here would probably upset that step. Tests should cover: resume while skipping or not loaded does not refresh, a queued non-head container is gone after unregister, and the head container stays in place.